Our list binders reach into the adapter-delegate view holder through single-letter members: `a` for the view binding, `b()` for the current item, and `c` for the context. These names say nothing about what they return. This makes binders like the barber-and-main-service one hard to read and easy to get wrong. We want every binder and delegate to use the holder's descriptively named accessors for binding, item, context and bind. The aim is to make the code self-explanatory with no change in behaviour.

Right now the barber-and-main-service binder does three things. It pulls its `ItemPriviZaBarberAndMainServiceBinding` from the holder's `a` field. It gives the avatar a `SquireAvatarView.AvatarState.Load` built from `b().avatarImage` and `b().avatarName`. It then sets four texts (barber name, total price, service name, service price), each by calling `buildText` with the holder's `c`. Nothing in the name `c` tells a reader that it is the context that `buildText` resolves against, and `b()` hides that it returns the bound item. The real problem is readability, not a behaviour bug.

I am switching the calls to `getBinding()`, `getItem()` and `getContext()`. In the delegates, `bind(...)` replaces the overloaded `a(...)`, which is confusing next to the `a` field. I am not adding local variables for the item and context. Every binder keeps the same structure and only the member references change. That keeps the edit mechanical and easy to check across files. It also keeps the rule that all texts resolve against one shared context, and it keeps avatar image and name coming from the same item. The order of the `setText` calls stays as it is.

This has to land together across the other binders and delegates. The payment-method, waiting-list-info and status-item binders and the add-to-calendar, payment-method and recycler delegates all make the same change. The recycler delegate currently uses a `binding` field that becomes `getBinding()`. The holder type must actually expose these accessors, so I still need to confirm that on `AdapterDelegateViewBindingViewHolder`. A rendering test for this item should pin down that the avatar state and all four text fields match the item's values after binding.